The binding class for the double-value dialog in the bulky-waste detail screen does not line up with the rest of the project. It relies on a text adapter helper imported from a `bindingutil` package. Sibling binding classes import a helper of the same name from a different package. It also refers to a LiveData type and a hint call whose names are unclear. The dialog needs to build against the standard data-binding and lifecycle libraries. Title, description and hint must still show correctly, and two-way editing of the input must keep writing back to `viewModel.input`.

Right now `DialogFragmentDoubleBindingImpl` routes all its text handling through `TextBindingAdapters` from `bindingutil`. That covers setting the title, description and edit text, reading the edit text back in the inverse listener, and attaching the text watcher. Sibling binding classes such as the detail fragment and the order-detail recycler item import a `TextBindingAdapters` from `adapters` instead. That alone tells me this helper is not one stable thing I can rely on. On top of that, the submit-color field is typed and cast as `androidx.lifecycle.V_2<Integer>`, and the hint is set through `this.textInput.p(...)`. Both names are unclear. The comment next to that call says it sets the hint, guarded by dirty flag 0x61.

The cause is that this class depends on names that do not match the libraries the project builds against. I want everything to point at the real types. Text handling should go through `androidx.databinding.adapters.TextViewBindingAdapter`, which the other binding classes are moving to as well. The submit color should be a `MediatorLiveData<Integer>`. I still need to confirm that `DoubleDialogViewModel.submitColor` is declared that way. It probably is, since the colour is derived from other state, but the cast in `onFieldChange`, the parameter of `onChangeViewModelSubmitColor` and the local in `executeBindings` all have to agree with the view model. The hint call should be the plain `setHint` on the input layout.

I could keep a local helper and just fix its package. But the framework adapter already has what a two-way text binding needs. Its `setText` compares against the current text before writing, which stops a feedback loop when the inverse listener pushes the value back into the LiveData and the binding then re-applies it. `getTextString` returns a `String`, which is exactly what the inverse listener hands to `viewModel.input`. One shared, known adapter across all binding classes is also easier to reason about than two helpers with the same name.

The watcher call needs care. The framework `setTextWatcher` takes before, on and after listeners plus the attr-changed listener. Only the last one matters here, so I pass null for the first three and `textInputEditAttrChanged` as the fourth. The guard stays `0x40L`. As the existing comment says, that flag is only set by `invalidateAll`, so the watcher is attached on full rebinds and not on every text change. Null text values for title, description and input should be fine through `setText`. The `hide` calls from `BindingAdaptersKt` keep running right after the text in the same flag blocks (0x70 and 0x68). The `viewModel != null` check in the inverse listener stays as it is.

Beyond this class, the other generated bindings in the module have to switch their imports and calls the same way. The fragment binding has a similarly unclear `W_2` cast that should become `MutableLiveData`. I should also search the whole module for any leftover references to either `TextBindingAdapters` package. If none remain, the helper is no longer needed.

For tests, I want to pin down the following:
- Typing into `textInputEdit` updates `viewModel.input`.
- Setting `input` from the view model shows in the field, and the watcher does not then trigger a second round of writes.
- The hint follows `inputTitle`.
- Emitting on `submitColor` marks dirty flag 0x4 and re-binds the colour.
- Empty title or description hides the matching view, and non-empty text shows it with that text.